When Baidu location fails (for example with an error type such as 167), the callback still publishes the fix. Junk coordinates like 4.9E-324 then overwrite the default place. A failed fix should leave the cached location untouched, tell the caller it failed, and stop locating.

Today `onReceiveLocation` takes any `BDLocation` it is handed. It builds a `LocationBean` from its coordinates, stored as strings, publishes it through `LocationBean.setLocationBean`, and only then informs the caller. The SDK also calls back on failure, with a null-ish fix or a loc type like 167 and placeholder coordinates, so the default place gets replaced by garbage. I check the loc type against the successful kinds: GPS, network, offline and cache. Anything else, or a null location, takes an early exit. That exit calls `locationListener.onFailure("定位失败")` if a listener exists, calls `stop()` with any exception swallowed, and returns before the bean is built. I whitelist the types instead of testing coordinates, because the SDK's placeholder values are unreliable to compare.

The existing tests build `BDLocation` fixes without setting a type, so they need `TypeGpsLocation` set or they would now fail. A new test should feed a type-167 fix. It should then assert that the cached bean is still the default and its latitude stays "0".